The MQTT helper exposes the signed-in user's phone number through an accessor called getUserPhone2. The "2" suffix means nothing: there is no first variant next to it, and it makes every call site read as if it picks a special second number. ZgMqttServer uses it as the sender field of every reply it publishes, including answers, hang-ups, refusals, call end and the sipOnline echo. I'd like the accessor to carry its plain name, getUserPhone, everywhere it is used, with no change to what gets published. This is part of a wider cleanup of confusing names across the app.

Right now every outgoing message that ZgMqttServer builds is a MqttData whose first argument is MqttHelper.getInstance().getUserPhone2(). In MqttHelper that accessor just returns the private userPhone field. So this value is the "from" identity on answer replies to incoming calls and to hangUp, on lin_out from callFinish, on hang_up from hangUpAnswed, on refuse, on answer_lin from startAnswer, and on the echoed 'sipOnline' message. The behaviour is fine. The trouble is the name: the numeric suffix suggests a second phone field or a different lookup, and someone reading the signaling code may stop to ask which number is meant.

I'm renaming the accessor in MqttHelper to getUserPhone and updating every caller in ZgMqttServer to match. I could have added a new getUserPhone and kept getUserPhone2 as a deprecated alias. That would leave two names for one value, which is exactly the confusion I'm trying to remove. Since the callers I know of are inside the app, a straight rename is cleaner and the compiler will flag any call site I miss. Before committing I still need to search the whole project for other uses of getUserPhone2 beyond this class. Any reflective or string-based lookup of the method name would not be caught by the compiler, so that needs a look too.

The field, its return type and the surrounding arguments all stay the same. The message type strings also stay exactly as they are: "answer", "lin_out", "hang_up", "refuse", "answer_lin", and the quoted "'sipOnline'". The sipOnline case label and its reply keep the literal single quotes. That looks odd, but it is protocol-visible, and this rename is not the place to touch it. The same goes for the rest of each payload: the MQT timestamp wrappers, MQBackPY("a", timestamp), and msgData.getF() as the recipient all stay put.

One edge case is that userPhone may be null if no one is logged in when a message arrives. That behaviour stays the same because the getter body doesn't change. Whatever the JSON layer did with a null sender before, it still does.

In the same pass I'm tidying MqttHelper.subscribe. It copies topic into a local final topicStr, which is redundant because the parameter is already final. I'll use topic directly in the subscribe call and in the success and failure log lines. The log text stays the same apart from the variable.

For verification, the build is the main check. A small unit test would also help: set a known userPhone on MqttHelper, then trigger callFinish, refuse, startAnswer and hangUpAnswed with the publish step captured. The test should check that each serialized MqttData carries that phone as sender, the right recipient, the expected type string and the passed timestamp. It should also check that an incoming 'sipOnline' message is echoed back to its sender with the same payload, and that hangUp and the call-answer path reply with "answer" and the original timestamp.